Badge registrations keep the views of screens that have been closed. The badge holds a strong reference to its view, so the weak anchor never clears while the registration still exists, and a finished screen stays in memory. When a screen closes, its badges should release its views, so that reopening the same screen leaves only the new screen's views registered.

The receiver keeps a list of `Registration` entries, each with a weak `anchor` to a view. The registration path drops an entry when `anchor.get()` returns null or when the same anchor registers again at the same position, and `refreshAll` drops one only when `anchor.get()` returns null. That rarely happens, because the badge holds its view strongly. The registration keeps the badge, the badge keeps the view, and so the weak reference never clears and the whole activity stays alive. Waiting for GC cannot break this cycle. I need another reason to drop an entry: the view's context is an `Activity` that `isFinishing()`.

I'm adding a small static check and using it in both iteration loops, so that registering and refreshing both prune dead screens. A view whose context is not an Activity, for example a wrapped context, is still pruned only by the null check. I'm leaving that case alone for now.

The test should open MoreActivity, go back twice, and reopen it. It should then inspect `registrations` on the app's badge receiver and assert that no anchor belongs to the closed activity.